In Weather, the string-array parameter of getIndexInfo and getAdInfo is called aOrde, which tells a reader nothing about what callers pass in. Give each parameter a name that says what it holds, index abbreviations for one and ad ids for the other. Behaviour must stay exactly as it is.

Both getIndexInfo and getAdInfo take a String[] called aOrde, and the name is unclear. getIndexInfo forwards it, with indexInfo and lang, to AssetsUtil.getIndexInfo, which per the doc comment handles ordering and language. getAdInfo passes it to getJsonArrayFromArray under the "a1" key to filter adInfo. Each array holds different things, so one shared cryptic name hides that. I'm renaming the parameter to abbrs in getIndexInfo and to adIds in getAdInfo. Each body forwards the value unchanged, only under the new name.

Java parameter names are not part of the method signature, so callers don't change and nothing else needs editing. I still want to check that the javadoc above getIndexInfo names no parameter. Probably any @param tags for these methods need the new names too. No behaviour changes, so the existing tests should pass untouched, and a compile is enough to confirm it.